Code in the device request and service layer still logs through the `Logger2` class in `app.log2`. The logging facade is moving to `Logger` in the same package, and that is the name everyone should use from now on. Each caller, starting with the whitelist download callback, needs to switch its import and every log call to `Logger`. What gets logged, at which level, and every `callback.onResult` and `EventReporter` call must stay exactly the same.

`WhiteListCallback` imports `app.log2.Logger2` and calls `logInfo`, `logError` and `debug` on it. On a 200 it logs success with msgno 6010. On any other status it logs an error with that status. In `onRequestFailure` it turns a code of 0 into -2 before reporting. That failure log has no message number, but `EventReporter` still counts it under 6010. The only thing that needs to change is which logging class these calls go through. I'm swapping the import to `app.log2.Logger` and renaming each call site one for one, with the same method names and the same argument lists. I could keep a thin `Logger2` alias that forwards to `Logger`, but that would leave two names for one thing. Renaming the callers directly is clearer, so `RoomService`, `DeleteDeviceCallback`, `DeleteDeviceSimpleCallback`, `ConfigVersionCallback` and the other users get the same edit.

The risk is a signature mismatch. `logInfo(boolean, String, Object...)`, `logError(String, int, Object...)` and `debug(boolean, String, Object...)` probably exist on `Logger` with the same shapes, but I still need to check that against the class itself. I also need to search the project for any leftover `Logger2` references so nothing fails to compile. There is no behaviour to test beyond a compile. An existing callback test, if any, should still see the same `onResult` codes (0, -1, or -2 for a zero failure code) and the same `EventReporter.reportCount(6010L, …)` values.